The visitor tests check the invitation list, the audit screen and the QR pass, but nothing tests the way a user actually invites someone. That is opening the form from the invitations screen and filling it in. Nothing proves the form picks up the user's approved house, takes the visitor's name and phone, accepts "no face pass", and reaches the backend when Complete is tapped. I want a test that drives this path end to end against the fake server and checks that the stored visit carries the name and phone that were typed.

The visitor test class already drives VisitorInvitationActivity, VisitorAuditActivity and the QR code through QRCodeViewModel, VisitorRegisterViewModel and the fake `server`. That covers reading and auditing visits. It does not cover creating one from the screen. The form is VisitorRegisterActivity, and it is launched from the list's btn_visit. So the gap is the activity-to-activity hop plus the form's own wiring: house selection, the text fields, the face-pass radio, and btn_complete.

I want to start from the list rather than building VisitorRegisterActivity directly. That way the intent the list actually sends is used, and if the list passes extras the form depends on, the test still holds. Robolectric's shadowOf(list).getNextStartedActivityForResult() gives me that intent, and I build the form from it. The car test is getting the same shape for AddCarActivity from CarListActivity, so the two stay consistent.

The form needs a house, so the fixtures have to give the user one. I look up the owner's id from the `user` row with phone 13800000010. Then I insert a frame chain: building b10, unit u10 under it, and room h10 at level 4. I also add a house_person row tying h10 to that user with auditStatus 2, which is probably the approved state. The room label loads asynchronously. I wait with Backend.waitUntil until tv_select_room ends with "Room 1001", using endsWith because the label probably joins the building and unit names in front. The building and unit names carry a trailing space, probably so the joined text reads cleanly; I keep them as they are rather than guess the formatting.

Next I type into et_name and et_photo. et_photo is the phone field, despite the unclear name. I click rb_select_no so no face image is required, then click btn_complete. The submit is async, so I wait for form.isFinishing. The test then reads the first `visit` row and asserts personName is "Han Meimei" and mobileNo is "13900000002". Taking row 0 assumes no visits exist before this test, which I expect the per-test server setup to guarantee; that needs a check. This needs imports for EditText, VisitorRegisterActivity and the static shadowOf. Production code should not need to change unless the flow turns out to be broken.